Circles drawn on the Baidu map can't be changed or taken away. On the Baidu side, removing a circle, recolouring its fill or stroke, or resizing it currently does nothing. Callers of MapCircle should get the same behaviour on Baidu as they do on AMap.

Every method in BaiduCircle — remove, setFillColor, setRadius and setStrokeColor — has an empty body. A circle on the Baidu map stays exactly as first drawn no matter what the caller asks. The AMap CircleWrapper is being filled in alongside, and the Baidu controller is gaining real marker and listener code, so this class needs the same treatment. Each call should go straight through to the wrapped Baidu Circle.

Three of the methods map directly: remove, setFillColor, and setRadius. Baidu's radius is an int, so the double is cast with (int), which truncates any fraction. Stroke is the awkward one. Baidu has no stroke-colour setter; it only takes a whole Stroke object. So I read the current stroke and build a new Stroke with its width and the new colour. If getStroke returns null, I fall back to width 1. A test should check that recolouring keeps the existing stroke width, and that remove actually takes the circle off the map.